When the fare estimate for a chosen destination fails, the rides screen does nothing. The estimate sheet stays up with nothing useful in it, no message appears, and the user cannot easily try another destination. A failed estimate should hide the estimate sheet and bring back the address sheet so the destination can be picked again. The user should see the server's refusal message when there is one, and a generic "something went wrong" otherwise. A promo code that applies only to one vehicle should leave the other vehicles' fares and requests unchanged.

In RidesHomeFragment, the two view callbacks the presenter probably uses for a failed estimate are empty. `showEtaText` and `showRideStarted` do nothing, so any error from the estimation call is dropped. From the naming and how the flow behaves, the presenter seems to send a 406 refusal, with the server's text, to `showEtaText`, and every other failure to `showRideStarted`. I still need to confirm that in the presenter. Either way, the estimate step's content stays visible and the home sheet stays hidden.

I'll make `showEtaText` do the recovery. It hides `estimateStep`'s `contentLayout`, collapses the home sheet through `setSheetState(STATE_COLLAPSED)`, and shows the message with `showMessage`. `showRideStarted` then just calls it with `R.string.something_went_wrong`, which means the fragment needs to import the app's `R`. Routing both through one method keeps the two failure paths from drifting apart. The collapse is posted on `binding.root` rather than called directly. The error can come back before the home sheet has finished hiding, and that hiding waits for a layout pass, so a direct call could be overridden by it.

The test turns estimation off on the stub server, asks for an estimate, and checks three things: the send-request button is no longer shown, the "something went wrong" text is on screen, and after estimation comes back up, picking the same destination again produces "Request Bike". A suggestion row ignores a tap that comes within a second of its previous one, so the test waits a real second before tapping again. The `finally` block restores estimation so later tests are unaffected. I'm also extending the promo test to cover a bike-only code. Switching to the car must still show Tk 180 rather than a halved 90, and the car's request must send a fare of 18000.